Loading recipes breaks when the recipe presenter is built for the recipe list screen rather than the single-view screen: the first call to show the loading dialog hits a null view, so no recipes appear. Both kinds of screen should load, show progress and messages, and display their recipes.

In RecipePresenter2.loadRecipes the code calls view.showDialog() and reads the doctor id through view.getContext() before any null check. Further down, the success callback guards both recipeListView and view with null checks, which suggests that a constructor probably sets only one of the two. When only recipeListView is set, the method fails before it sends the request. I do not want null checks scattered across every dialog and message call, or a requirement that callers supply both views. Instead I pick one local final BaseView at the top, using view when it is present and recipeListView otherwise. This assumes both interfaces extend BaseView, which still needs a look. The dialog, the context and the messages then go through that one local.

That local has the same name as the field, so inside the anonymous callback the RecipeView-specific reloadList call has to go through RecipePresenter2.this.view explicitly, null check included. If both views are null, the method still fails. A test should open a screen backed by each kind of view and check that the recipes load and are listed, for example the patient record's recipes tab.